Null checks on parameters and null-safe equality checks are done through different project-local helpers depending on the file: some classes call ObjectChecks, others call a class named a0_2, whose name says nothing about its purpose. The app open ad adapter is one of the ObjectChecks users. We want every class to use one standard, well-known set of checks. Readers should not have to look up what each local helper does, failure behaviour should match other Kotlin-runtime code, and the redundant helpers could eventually go away.

In AppOpenAdAdapter, the constructor passes the result of manager.getManagerId() to ObjectChecks.checkParameter under the name "managerId". onWrapperReady checks wrapper, and later checks containerId as "managerID", but only in the branch where manager is null, just before the Services.managers lookup. ObjectChecks.areEqual decides whether containerId is "demo" and whether Services.testAdMode equals Boolean.TRUE. Either condition (the second only when a manager was found) selects the fixed ad unit "ca-app-pub-3940256099942544/3419835294" and skips stored settings. I plan to point all of these calls at kotlin.jvm.internal.Intrinsics, the same target the other classes are moving to. That means checkNotNullParameter for the three null checks and areEqual for the comparisons, keeping the name strings exactly as they are.

Before switching, I still need to confirm that ObjectChecks.checkParameter throws on null the way Intrinsics.checkNotNullParameter does, and that ObjectChecks.areEqual treats null the same way. The testAdMode comparison relies on a null value counting as not TRUE. If the exception type or message differs, callers that catch it could notice. The managerId check guards a return value rather than a true parameter, so checkNotNullExpressionValue might fit better. I will keep the parameter variant so the failure stays as close as possible to what it is now.

The ObjectChecks import goes away here. Whether the class itself can be deleted depends on other callers, which I still have to search for. A test should pin down four things: the constructor fails when getManagerId() returns null; onWrapperReady fails on a null wrapper; "demo" selects the fixed unit; and testAdMode TRUE with a resolved manager selects it too, while a null testAdMode does not.